On the share detail screen, the activity keeps the server record ids for the current user's like and collect in fields named shareTag and shareTitle. Neither holds a tag or a title. Each holds the id that is later sent to delete that like or collect. The names mislead anyone reading the handler, the click listeners or the tests. Please give these fields names that say what they hold, with no change in behaviour.

Today ShareDetailHandler writes paramMessage.obj into shareTag when the "already liked" status comes back, and into shareTitle when the collect status does. In cases 10009 and 10011 it reads the "result" entry of the reply map. If that equals "添加成功", it stores the map's "id" in the same two fields. LikeClickListener and FavoriteClickListener clear these fields before starting an add. On a removal they return early when the field is empty, and otherwise pass it to buildDeleteShareUrl. The FavoriteClickListener comment even has to say the value is a record id, "not a title". So the fix is purely naming. I'll rename the fields to likeRecordId and collectRecordId in ShareDetailActivity. While I'm in the handler I'll also rename retObj1/retString1 and retObj2/retString2 to likeReply/likeResult and collectReply/collectResult, so each branch reads as being about likes or about collects.

Every reference has to move together. That means the field declarations, both branches in the handler, both click listeners and their comments, and ShareDetailActivityTest, which waits for the field to become non-null and then looks the id up in the "share_operate" store. I'm probably not catching every use by searching for these names alone, so I'll rely on the compiler to flag anything I miss. The existing tests should pass unchanged apart from the new names. Those tests cover the like id resolving to a stored record and the collect id resolving to a record with operate_type "2".